Several default string constants in the OpenOCD launch configuration constants interface build their "true"/"false" value by constructing a new Boolean object and calling toString on it. That Boolean constructor is deprecated, so these lines produce deprecation warnings and may break under newer Java releases. The defaults should produce exactly the same strings as today, "true" or "false", without relying on the deprecated constructor. No behaviour change is intended.

Four defaults in IOPENOCDLaunchConfigurationConstants are built by constructing a Boolean and calling toString on it. These are DEFAULT_OPENOCD_SCRIPT_IS_LEGACY, DEFAULT_OPENOCD_DEVICE_SHAREABLE_ALLOWED, DEFAULT_OPENOCD_LOW_POWER_MODE_ALLOWED and DEFAULT_OPENOCD_STOP_WATCHDOG_WHEN_HALTED_ALLOWED. The doc comment already says booleans are stored as strings, so the only thing that matters is the resulting text, "false" or "true". The Boolean(boolean) constructor is deprecated, and the compiler flags every use of it.

I'll switch each of these to the cached Boolean.FALSE or Boolean.TRUE and call toString on that. Boolean.toString(false) and String.valueOf would give the same strings. So would plain literals, but those would need NON-NLS markers like the neighbouring "" constant. Using the cached constants keeps the lines close to their current shape and makes the intent plain. The values are byte-for-byte identical, so anything that reads or compares these defaults sees no difference. The other defaults are a plain literal or come from ITargetPart and MCUDebugOpenOCDCommonSetupManager and are not boolean-constructed, so they stay as they are.

Nothing else in this file needs touching. Other places in the project may use the same deprecated pattern, which is worth a grep, but that is outside this change. A trivial test would assert that each of the four constants equals "true" or "false" as before. That pins down that stored launch configurations keep matching their defaults.